The surface grid rebuild changes Swing components off the event thread, and its tests must keep working once that moves onto the event thread. Also, closing the new-surface ID dialog with its window's close button should count as a cancel and choose no id.

Today `open()` builds a `SurfaceGridFrame`, joins `reloader_thread` and returns, which works because that thread runs `do_reload_grid` itself. Once the thread only posts the rebuild to the event thread with `invokeLater`, joining it means only that the rebuild is queued, not that it has run. Tests that then look at the grid could see it half built. I could poll for components or have the frame expose a latch. A simpler way is to call `invokeAndWait` with an empty runnable after the join. The rebuild was queued before the thread ended, so it runs before my empty task. This works only because the tests call `open()` from the JUnit thread, not from the event thread.

For the dialog, `choose()` probably blocks while the dialog is shown. So the test needs something that sends `WINDOW_CLOSING` once the window is up, and then checks that `choose()` returns -1. The existing check that a new dialog offers id 1 stays. I still need to check that `SurfaceIDChooserDialog` really maps a window close to -1.